In the group filtering fragment, the local adapter variables in the package, genre, language and encryption branches carry names like lstFreeOrEncrypted, lstGenreOrEncrypted, lstLanguageOrEncrypted and lstEncryptionOrEncrypted. These look copied from a free/encrypted filter and don't describe what each adapter holds, which makes the code confusing to read and maintain. The variables should be named after the data they present (packages, genres, languages, encryptions), with no change to behaviour. This goes with a wider cleanup of misleading parameter and variable names in the transponder factories and the CSV parser.

Each filter branch in the fragment follows the same pattern. It fetches a column of distinct values through callMethod.am.getAllCol on MoveData.group_filtering, using a resource string such as cm_Package, cm_Genre, cm_Languages or cm_Encryption. It wraps that array in an ArrayAdapter with android.R.layout.simple_spinner_item and hands it to spinner.setAdapter. The arrays already have clear names (packageCols, genreCols, languageCols, encryptionCols). The adapters, though, all end in "OrEncrypted". That suffix is probably left over from copying the free/encrypted branch, and it suggests each adapter holds a two-way free/encrypted choice, which isn't true.

The fix is a plain rename: lstPackages, lstGenres, lstLanguages and lstEncryptions, matching the plural noun of the column each adapter lists. I considered giving all four branches one shared name such as adapter, since each variable is local to its own branch. I keep distinct names instead so that a reader skimming or searching the file can tell which spinner source is which. I could also pull the repeated adapter-building code into a helper, but that goes beyond a naming cleanup and would make the change harder to review. Each branch is its own block, so the new names can't clash. Each variable is used only in the setAdapter call right after it, so only those two lines per branch change.

This is part of a broader cleanup. The FlySatModul and KingOfSatModul factory parameters are being renamed to match the setters they feed (txp, comments, transponder_link, beam_link, bitrate, transponder_id). That removes the doc comments warning that arguments were stored under other names. CsvParse's short locals are also getting descriptive names. None of these renames changes argument order or the values stored, and the fragment change doesn't touch the snapshot logic built from tempChannels.

Since nothing at runtime changes, the real check is that the file compiles and that every reference to the old names has been replaced. A manual or UI test should still confirm that each radio option fills its spinner with the right column and that picking an entry filters the channel list as before.